The personal-info bottom sheet still depends on a set of in-house helpers: a custom input-mask watcher, a custom view lookup utility and a string utility class. It also overrides and calls lifecycle and context methods under short names whose meaning is unclear. These helpers duplicate what the input-mask library, AndroidX view binding and the Kotlin standard library already provide. That makes the screen harder to read and to keep in step with the other forms being moved the same way. The sheet should use those standard equivalents and readable method names. Masks, lookups and field handling must behave exactly as they do now.

The sheet builds its binding in onCreateDialog by walking a long chain of lookups, each through ViewFinder.findView. Before each lookup it stores the id in i6, so the exception at the end can name whichever view is missing. Its lifecycle override, oddly named Z, attaches InputMaskWatcher instances to the birth date, document and both phone fields. It also strips "+55" from the stored phone with StringUtils.replaceText and tests the second phone with StringUtils.isBlank. The continue button's tint is chosen with a context fetched through l0(). None of these names says what it does, and the helpers only repeat library behaviour.

The cleanest route is a like-for-like swap to the libraries the rest of the app is moving to. For lookups that means ViewBindings.findChildViewById, which, like the current helper, returns null for a missing view. That keeps every null check and the i6 bookkeeping valid without restructuring the nested chain. For masks it means MaskedTextChangedListener from the redmadrobot input-mask library, built from the same format string and field. Some mask strings are chosen by a condition: the document mask depends on the dirty flag, and the two phone fields share one. None of them changes: "[00]/[00]/[0000]", "[00].[000].[000]/[0000]-[00]", "[000].[000].[000]-[00]" and "([00]) [0] [0000]-[0000]". I could flatten the lookup chain or move everything to a generated binding in one go. That would be a much bigger change than the helper swap and would diverge from how the sibling screens are being converted.

For strings I will call StringsKt.replace(str5, "+55", "", false) with ignoreCase set to false, so only the literal "+55" is removed. StringsKt.isBlank is used for the second phone check. The outer null and length checks around the second phone stay, and it is still set as stored. The lifecycle override becomes onStart. I need to look at the superclass call inside it, which still goes through the old name, and confirm it reaches the intended parent method rather than leaving a mismatch. Both branches of updateContinueButton get requireContext() in place of l0(), and they keep R.color.app_color and R.color.gray_D9 respectively.

Edge cases: a lookup against a root that lacks an id must still end in the exception carrying that id. Blank or whitespace-only second phones must stay hidden. A phone without "+55" must pass through unchanged. requireContext throws if the fragment is detached. Its intended use here is while the sheet is showing, but I should check that updateContinueButton is never reached after detach.

Beyond this file, the same migration is under way elsewhere. OnlinePaymentFormSheet, ZoomboxUserRegistrationActivity and LoginCRMActivity move to ViewBindings and MaskedTextChangedListener. Where they touch FragmentManager, the Kotlin collection helpers and the CRM module holder, they switch to the real types and helpers as well. The build needs the input-mask library and the view-binding artifact declared as dependencies. Once nothing references the old InputMaskWatcher, ViewFinder and StringUtils classes, they can probably go, but each still needs a check for other callers.

A test should pin down four things. Typing 01021990 into the birth date yields 01/02/1990. The document mask follows the dirty flag, and the phone fields format eleven digits in the shared pattern. A stored phone with "+55" appears without it. Removing any view id from the layout makes binding creation fail with that id named. The continue button tint should also be checked for both states.